The shoulder owl render layer names a local variable `vertexconsumer` in all lowercase. This breaks the camelCase convention used elsewhere in the code and reads poorly. It should follow the standard naming, with rendering behavior left exactly as it is.

In OwlOnShoulderLayer, the render path fetches a VertexConsumer from the buffer using the model's render type for ModMobRenderer.DEFAULT. It then passes that consumer to model.renderToBuffer with the packed light and OverlayTexture.NO_OVERLAY. The local is spelled `vertexconsumer`, so it does not match the camelCase style of names like `mobState`, `poseStack` and `packedLight` nearby. The code works. Only the name is the problem.

I am renaming the local to `vertexConsumer` at its declaration and at its one use in renderToBuffer. Because the variable is method-local, nothing outside this method can refer to it, and no other file needs to change. The pose push/pop pairing, the wink animation copying and setupShoulderAnim all stay as they are. No test can catch a rename of a local. Compiling and checking that the owl still renders on the shoulder is enough.